On the search page, tapping the search button next to the text box should run the search and show matching albums. Today the search action is wired to the surrounding search layout rather than to that button, so tapping the button probably does nothing and users cannot search.

In the view binding for SearchActivity, the constructor looks up R.id.search_layout, casts it into target.searchLayout, stores the same view in viewSearchLayout and puts the DebouncingOnClickListener that calls target.clickSearch() on it. The search button, R.id.search_button, gets no listener here. So clickSearch only fires from a tap on the layout, and a tap on the button probably does not reach it.

I will keep the searchLayout field cast as it is, but bind clickSearch to a required lookup of search_button and store that view in viewSearchLayout. I keep the field name rather than renaming it, so unbind probably still clears the listener through viewSearchLayout. I still need to check that unbind. The debouncing still collapses a quick double tap into one call. A test should type a word, click search_button and assert that the album list shows the matching albums and that the word is saved to search history.